On another user's homepage, a refresh event reloads the fragment data using the logged-in user's own entry rather than the viewed user's. Also, after the activity is recreated, the page's fragment references go stale. Refreshes should load the viewed profile's data and work after recreation.

In the homepage activity, the ViewPager2 is fed by a FragmentStateAdapter, and the activity keeps references to a RegardingFragment and an AlbumFragment in regardingFt and albumFt. When the activity is recreated, the FragmentManager restores the old fragment instances itself, and the adapter probably does not call createFragment for them again. So those fields would stay unset or point at instances that are not displayed, and later loadFragmentData calls would miss the visible fragments. Before setting the adapter, I plan to look through supportFragmentManager.fragments and pick up any restored instances of each type. I still need to check that createFragment reuses those fields when they are non-null, so it does not build duplicates.

Separately, refreshInfo passes mApplication.userEntry, which is the logged-in user, to loadFragmentData. It should pass the activity's own entry, the user whose page is shown. The existing null check still applies. A test should rotate the screen and then send RefreshInfoEvent, confirming that the visible fragments receive the viewed user's data.